The JSON helper methods `getPerson` and `getPersons` parse any type: bank cards, balances, orders, notices, express lists. Their names mislead readers into thinking they deal only with people. Rename them to say what they actually do, and update every caller across the app so it keeps building.

JsonUtil has two generic wrappers. One calls JSON.parseObject for a single object; on an exception it prints the stack trace and returns null. The other calls JSON.parseArray for a list and starts from an empty ArrayList. The Person naming is probably left over from an example, because callers use these wrappers for BankCardInfo, MoneyThree, OrderInfo, Equipment and more. I'll rename them to getObject and getList. Those names match what the fastjson calls they wrap return. I considered having callers use JSON.parseObject and JSON.parseArray directly, but that would repeat the try/catch and the null-versus-empty fallbacks at every call site.

Behaviour stays exactly the same. Only the names change, plus the local variable `person` inside the helper. The work is keeping every call site consistent. In this file, BankCardLoadCallback needs both renames. Other callbacks and response handlers need the same edits, and I still need to check the rest of the project for leftover callers. The real test is that the project compiles. Existing parsing paths, such as an empty card array giving "未绑定", should behave as before.